The help detail screen overrides fragment lifecycle methods under unclear short names (O, U) and reads its arguments through an unclear field, j_2. It should use the standard Fragment lifecycle callbacks and argument access, so it stays readable and matches the other fragments being brought in line.

HelpDetailFragment overrides O and U, which call super and otherwise do nothing. Elsewhere it reads the topic id with j_2.getInt("question"). Ids 0–4 come from HelpFragment, and the resulting anchor is appended to the file path from R.string.fileHelp. Judging by the sibling fragments, O probably corresponds to onActivityCreated and U to onCreate. j_2 is presumably the arguments Bundle. I'll rename the overrides to onActivityCreated and onCreate and read the id through getArguments(). Whether SettingsFragment and the other Fragment subclasses in the project expose those standard names still needs a check; InvoiceListFragment, WorkTimeImportFragment and PageFragment are moving the same way.

The behaviour should not change. The hooks keep their empty bodies apart from the super call, and the "question" key and the fileHelp path handling stay as they are. If the fragment is opened without arguments, getArguments() returns null and getInt throws, just as it would if j_2 were null. I'm leaving that as it is. A test should open the fragment with question=1 and assert that the URL loaded ends with the #generateReport anchor. It should also cover the other ids up to 4.